On the change-phone screen, the submit button for changing the phone number turns on once the current phone, new phone and verification code fields all have text. After that it never turns off again. If the user clears any field, they can still submit an incomplete form. There is a second problem after a successful change. The "更换成功" dialog has a 3-second auto-dismiss, and tapping confirm early closes the screen, but the countdown keeps running and later refreshes the user info and finishes the screen a second time. The button should follow the field contents both ways, and confirming early should end the countdown.

In initData, UpdatePhoneActivity attaches a TextWatcher to each of et_updatePhone_phone, et_updatePhone_newPhone and et_updatePhone_code. In afterTextChanged, each watcher checks that its own text and the other two fields are non-empty, and if so sets btn_updatePhone_change.isEnabled to true. There is no else branch, so nothing ever sets the button back to false. It is a one-way latch. Once all three fields have been filled at the same moment, the button stays enabled, even after the user deletes the code or a phone number.

The simplest fix is to assign the whole condition to isEnabled instead of only writing true inside an if. That way each edit re-evaluates the state and can turn the button off as well as on. I could add an else that sets false, but the single assignment is shorter and reads as what it means. Each watcher keeps its own three-way check, with the field it watches first, so behaviour stays symmetric. I'll leave the three anonymous watchers as they are rather than pull them into one shared helper; that would be a bigger restructuring than this fix needs. The button's initial state before any typing is not touched here. It probably comes from the layout and still needs a look, because the new logic only takes effect after the first edit.

The second issue is in the success path. After the presenter reports success, a ConfirmPopupView is built with asConfirm and shown. Right after that, an anonymous android.os.CountDownTimer of 3*1000 ms with a 1*1000 ms tick is started. Its onFinish posts GetUserInfo on EventBus and calls finish(). onConfirm does the same two things. The timer object is never kept, so nothing can cancel it. If the user taps confirm before three seconds pass, the activity finishes and the timer still fires. That causes a second GetUserInfo post and a second finish() on an activity that is already finishing. The extra event probably triggers a redundant user-info fetch wherever it is subscribed.

To fix this I'll keep the timer in a nullable countDownTimer property on the activity. I'll assign the object where it is created and call countDownTimer?.cancel() at the top of onConfirm, before posting and finishing. The cancel button's listener isn't part of this. Whether cancelling should also stop the timer is a separate question I won't settle now. The timer may also need cancelling in onDestroy, which is worth checking later, but onConfirm is the duplicate path I'm fixing.

The sibling screen UpdatePhone2Activity has the same nested-if latch on its three fields and the same success countdown. It needs the matching treatment so the two flows behave alike.

A test should type all three fields, check the button is enabled, then clear each field in turn and check the button becomes disabled. It should also check that clearing and refilling turns the button back on. For the dialog, tapping confirm before three seconds should give exactly one GetUserInfo post and one finish. Letting the countdown run out should still post and finish once.